The toolbar code no longer compiles against the current layout and drag APIs. It reads theme attributes through short accessors, `a(...)` for strings and `f(...)` for floats, on the `XmlReader.Element` layout section, and it reads the dragged item from `dragItem` on the drag session. The other toolbar buttons and the page indicators have the same problem. The base toolbar should load its atlas, icon region, font size and height, and find the dragged item when deleting, using the names those types expose now. Loading and deletion should behave exactly as they do today.

In its constructor the base Toolbar pulls the atlas name, the `folder_uninstall` icon region, `font_size` and `height` from the layout element. It converts the two numbers from dp with `TypedValue.applyDimension` before `setSize`. Because the calls use one-letter accessors, the constructor depends on names that the element type now exposes as `getAttribute` and `getFloatAttribute`. In `deleteDraggedItem` it casts `dragObject.dragItem` to ItemInfo and later checks it against LQWidgetItemInfo. The drag session's payload field is `dragInfo`, which UninstallToolbarItem already reads. So the fix is a rename to the descriptive names, with no change in logic.

I could add a small adapter to keep the short names alive, but that would leave two vocabularies for the same calls. The sibling classes ClearUpboxToolbar, UninstallToolbarItem, FolderBreakupButton, LinePageIndicator and DotPageIndicator move to the new names at the same time, so renaming directly keeps everything consistent. The dp conversion, the setSize call and the surrounding try block stay as they are. Only the accessor names change. The `instanceof LQWidgetItemInfo` check stays ahead of the cast, so a widget drag whose payload is not that type still skips unbinding. The deletion branches keep their order and conditions, and only the field they read changes. Other classes that still use `a`, `f`, `dragItem` or `draggedView` need a sweep, and any I miss will show up as compile errors.

A test should build the toolbar from a layout section with known `font_size` and `height` values. It should assert the resulting height after dp conversion. It should also drive `deleteDraggedItem` with an LQWidgetItemInfo placed in `dragInfo` and confirm that its widget id is removed from WidgetRegistry.